When the search results are refreshed from the API, the search reruns with the keyword the search screen was opened with and ignores what the user has typed and searched since. A refresh should repeat the user's most recent search, so the results they see still match the query in the box.

Right now the editor-action handler takes the text from `search`. If it is non-empty, it calls `allSearch` with that text directly and hides the keyboard. An empty query gives a toast instead of a search, and the keyboard is hidden either way. The `keyword` field is never updated there, so `onRefreshApiData` keeps calling `allSearch(keyword)` with whatever value the fragment was created with. The comment there even says so. After a user searches "jazz" and then refreshes, they get results for the original keyword, or for an empty one.

The smallest fix is to assign `keyword` from the box whenever a search actually runs, then pass that field to `allSearch`. I won't make the refresh read the box's current text. The user may have edited the text without submitting it, and a refresh should repeat the last real search, not start a new one. Empty submissions never reach the assignment, so the last good keyword survives them. I'll update the refresh comment to match. A test should run one search, trigger the API refresh, and check that the refreshed request and results use the typed keyword.